Binding a shop by invite code goes through its own request model, ChooseInviteSend, even though the invite-list request already carries an invite code. Consolidate onto one request model for both invite calls so there is less duplicated model code and the shop-binding call keeps working.

Right now chooseInviteStory in DVDAccountManager builds a ChooseInviteSend for "/user/updateShop", sets the invite code through setInvite_code, and posts it with sendPostRequest, expecting a ShopDetailReceive. InviteListSend is already imported here and is probably built the same way: a path constructor plus an invite_code field. If so, the separate class adds nothing, so I'll build an InviteListSend for "/user/updateShop" instead and drop the ChooseInviteSend import. The path, the receive type and the SimpleApiListener wrapping all stay the same.

I still need to confirm that InviteListSend has the path constructor and setInvite_code, and that it serialises no extra fields that "/user/updateShop" would reject. Other users of ChooseInviteSend need a look before that class is deleted. Related work changes response handling: AttachedStoryFragment now casts response.getData() to ApiResponseMsgData before getMsg(), so the data type probably changed in other files too. A test should check that the posted body for updateShop carries the invite code and that the failure message still reaches the toast.